The theme grid adapter is hard to read and maintain because it calls into the image-loading, list and ads libraries through short, unclear names, such as a controller type and builder methods for animated previews, a position lookup, and an ad loader and its callback. Nobody can tell what those calls do without digging. The adapter should use the libraries' documented, readable APIs so it can be reviewed and updated safely. The grid must behave exactly as it does today for static and animated previews, opening themes and ad rows.

Today the adapter sets a plain URI on the SimpleDraweeView for static themes. For animated ones it builds a controller through a chain of calls with unclear names and attaches it with setController. The GridViewHolder logs its position through a method called k() and uses k() again in the click handler to pick the item for ThemeDetailOpener. loadBannerAd creates an ad loader object with an unclear name, chooses banner_ad_unit_id_1 when j() % 6 == 0 and banner_ad_unit_id_2 otherwise, and registers BannerAdLoadListener through a method named c. None of these names tell a reader what the call does.

I want to replace them with the public APIs that match their use. Animated previews get Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations(true), typed as DraweeController. The position lookups use getAdapterPosition(). The ad loader becomes AdLoader.Builder with forNativeAd. Because forNativeAd expects a NativeAd.OnNativeAdLoadedListener, BannerAdLoadListener has to implement that interface and rename its callback to onNativeAdLoaded(NativeAd). That change is needed in the same step, or the code will not compile. I am leaving j() in the unit-id choice as it is.

There are a few edge cases. In the constructor the holder is not yet bound, so the logged position is probably NO_POSITION. That only affects logging. In onClick a stale holder could return NO_POSITION and make items.get fail. The ad chain also never calls build or loadAd, which still needs a look. Tests should check that animated items get an auto-playing controller, that a click opens the matching item, and that ad rows pick the unit id from the j() % 6 rule.